The audio screens bind to the player service while visible, but nothing keeps the audio cache service running or connected during that time. Each audio activity should hold the cache service for as long as it is started. It should release it on stop, the same way it handles the player service.

In onStart the activity binds to the player service only when a bind has not already been requested. It then registers its local broadcast receivers, and onStop undoes both. The cache service is never bound anywhere in this lifecycle, so it may not be created or kept alive while the screen plays audio. My plan is to bind AudioCacheService in onStart with BIND_AUTO_CREATE, using the AudioCache START action intent and cacheServiceConnection. In onStop I unbind that connection and clear audioCacheBound. I am not using startService, because a started service would outlive the screen. Binding ties it to the onStart and onStop pair, like the receivers.

The cache bind is unconditional, and onStop unbinds it without checking a flag. That only holds if every onStop follows an onStart. Probably worth a guard on audioCacheBound later. The sibling Audio activities need the same edit. A test should check that the cache service is bound after start and unbound after stop, and that repeated start and stop cycles never throw.